Several unit tests in the streaming server each carry their own private copy of the same proxy-based stub helper. It answers chosen interface methods with given values and gives defaults for everything else. The copies are nearly identical but have already drifted: some record every method call into the test's call list and one does not. Any fix or new default return type has to be made in each file separately. I want one shared way to build these stubs that every test uses. It should support both recording calls and not recording them, with no change to what any test asserts.

Right now each of these test classes has its own `stub(Class<T>, Object...)`. It builds a `java.lang.reflect.Proxy` for the interface. The answers are read as method-name and value pairs and matched by name. Anything unmatched gets a default by return type: a fresh `WMSProperties`, an empty string, `false`, `0`, `0L`, or `null` for everything else. In `LiveStreamDvrRecorderTest`, `LiveReceiverTest`, `LiveStreamPacketizerWebMTest` and `MediaWriterH264Test`, the lambda also appends each method name to the class's `calls` list before answering. In `DvrPacketHandlerTest` it does not, because that class has no call list. So the only real difference between the copies is that recording step.

I'll move the helper into one shared test class, `com.lanteza.wms.TestStubs`, with a static `stub` that takes the call list as its first argument. I'm passing the list in rather than giving the helper its own static list. A shared static list would mix calls across test classes and across tests in one run. Each test class that records calls already owns a `calls` field that its assertions read. The DVR packet handler test passes `null`, so the helper has to treat a null list as "don't record". That keeps the test's behaviour exactly as it is now, without adding a field it never checks. I prefer this to having two overloads, because one signature makes it obvious at each call site whether calls are tracked.

The defaults must stay exactly as they are, since tests rely on them implicitly. Stubs that return a real `WMSProperties` keep code that reads properties from running into a null. Primitive return types other than `boolean`, `int` and `long` still fall through to `null`. That would fail on unboxing, but no current test seems to hit it, so I'm not widening the defaults here. Matching stays by method name only, first pair wins, and answers are returned as-is, so boxed `Integer` values like the codec ids keep working. The old copies used each test class's own class loader for the proxy. The shared class needs a loader that can see the main-code interfaces, which on a normal test classpath should be the same one; I'll check that. The nested stubs stay as they are: an `IVHost` stub inside an `IApplicationInstance` stub, and the DVR test building an application instance first and then a second one whose context wraps the first.

Every test class that has a copy needs the same edit: drop the private method, drop the now-unused `Proxy` import, and drop the `WMSProperties` import where only the helper used it. `LiveStreamPacketizerWebMTest` still builds a `WMSProperties` directly, so its import stays. Other test files with the same copy probably exist too and should be switched in the same way; I'll search for the duplicated lambda.

For verification, the existing tests are the main check: every assertion on `calls` and every flow that depends on the defaults should still pass. It would be worth a small test of the helper itself. It should pin down that a named answer wins over the default, and that a `WMSProperties` return comes back non-null. It should also check that calls are recorded in order when a list is given, and that passing `null` records nothing without throwing.